The weight DAO says a lookup by date never returns null, but a date with no saved weight has no row. Callers trusting that contract can crash or misbehave, for example when the health dashboard's weight chart covers days without entries. The contract should be honest about missing dates.

Right now getWeightByDateModel on WeightDao is annotated @NotNull, yet it looks a record up by a date string. Any date with no matching row produces no result, which at runtime surfaces as null. Kotlin callers, probably including the dashboard chart code, see a non-null type, so they skip the check and fail or mis-render when a day has no weight. Keeping @NotNull and throwing or returning a placeholder model would hide the "no data" case. Marking it @Nullable is simpler and matches what the query actually yields. I'll also extend the doc comment to say that a missing date gives null.

Once nullable, Kotlin callers become compile errors wherever they dereference the result directly. Each one still needs a look and should handle null sensibly, such as skipping or zeroing that day's bar. The test should go back from the health history screen to the dashboard. There it should check that the bar_chart_health chart, whose default range ends today, shows today's bar as 72 after a weight is logged.